The signed-in settings screen has no receipt printer card, no way to sign out, and no feedback form. These live only on the old config hub, so a user can't choose a printer, turn off auto-print, sign out, or send feedback from settings. Add them to the settings screen, keeping the hub's feedback checks and outcome messages. Cover them end to end in the signed-in settings test so the feedback row reaches the backend and signing out really ends the session.

Today the signed-in feedback test calls ConfigActionHandler(config, 1) directly with an email and comment, then waits for settingsState to become Success and reads the single feedback row. It never touches any UI, because the settings screen has no feedback form and no Sign out button. Once ConfigScreen carries the feedback fields, a "Send feedback" button and Sign out, and ConfigFragment wires them to ConfigActionHandler and ConfigActionLambda(viewModel, 1), I want the test to drive the screen the way a user does. It should type into the "Email" and "Feedback" fields, then tap "Send feedback".

The screen is to repeat the hub dialog's checks: a well-formed email if one is given, and a comment of at most 1000 characters. So I first send 1001 characters and wait for "Comment must be at less than 1000 characters" to show among the window's node texts. Then I retype a valid comment and send again. That checks that the length error blocks the send, since the table must still hold exactly one row afterwards. The refusal half can keep calling the handler directly, because it only needs settingsState to reach ErrorStatus. After that I tap "Sign out" and wait until the Supabase auth's currentSessionOrNull() is null, so the button is shown to end the cloud session and not merely navigate. I need to import tapText, typeText, windowNodes and nodeTexts. The printer card gets its own coverage in ConfigFragmentTest.